The cleanup-after-ad confirm callback is currently held as a `NativeAdManager`. That name hides what it does, which is resume the step-3 flow once the user confirms. It should be a clearly named, dedicated callback type, so readers don't mistake it for ad-loading logic.

In `Step3Action`, after logging, the code builds a `CleanAfterAdFragment` and sets its `pendingConfirm` to a `NativeAdManager` built from the fragment and `remover`. It then adds the fragment through `FragmentUtil.addWithDefaults`. The comment says the continuation resumes only when this callback reaches the step-3 remover. So this object is a confirm-callback wrapper, not an ad manager. The name `NativeAdManager` is misleading and probably collides conceptually with real ad code elsewhere. I am giving it a purpose-specific name, `CleanAfterConfirmCallback`, and keeping the same two constructor arguments, so behaviour should stay identical.

The class itself is defined in another file, and `pendingConfirm`'s declared type may need to accept the new type. I still need to check for any other construction sites or type checks on `NativeAdManager` that rely on the old name. A test should pin down that confirming in `CleanAfterAdFragment` invokes the remover exactly once and resumes the continuation.